The build step that turns the catalog's source events, filters, selection and feedback into the catalog screen's state does not fit the rest of the app. It refers to state, filter, status, kind, row, category and empty-reason types that the catalog and Today screens do not use, so it cannot feed them. It should produce the same state the catalog screen renders and read the app's real habit and row data. The screen's empty-reason values should also tell a first launch, an empty paused or archived view and a failed search apart, so the screen can show the right message.

SuspendBuildAction picks its behaviour from kind. Kind 0 packs a query, a category name, a status filter and a detail level into a HabitFilterState. Kind 1 turns a CatalogEvent, that filter state, a selection set and a feedback value into the catalog's UI state. Every other kind packs draft values into a DraftSummary. The logic is sound, but every type it names is foreign to the app: HabitListUiState, StatusFilter, ReminderEntryRef, HabitSnapshot, HabitListItem, HabitStatus, HabitKind, EmptyReason, ItemLabel and DraftInput. The catalog screen renders HabitCatalogState, filters by HabitCatalogFilter and shows HabitDetailFeedback. Its empty reason is EmptyState, which today only has NONE, NO_HABITS and NO_RESULTS.

The fix is to point the action at the app's own types and keep its logic as it is. The other choice would be adapter types that copy into the catalog state, but that only adds a second, parallel model. Instead, HabitCatalogState needs two extra constructors that match what this code calls. The loading and retry one takes a defaults mask. The snapshot one also carries the active, paused and archived counts and the pending ids, so the state gains those fields. The filter state, the event hierarchy (LoadingEvent, RetryEvent, SnapshotEvent) and DraftSummary need to exist with the field names this code reads. Habit probably needs kind, category and name aliases so item.habit.kind resolves to a HabitType. The local unit can just be an Object, since it is only returned.

EmptyState is the part that changes behaviour elsewhere. The builder already tells FIRST_LAUNCH, NO_PAUSED, NO_ARCHIVED and NO_SEARCH_RESULTS apart, so the enum becomes NONE, FIRST_LAUNCH, NO_PAUSED, NO_ARCHIVED, NO_SEARCH_RESULTS. HabitCatalogViewModel then maps an empty row list to FIRST_LAUNCH and a filtered-out list to NO_SEARCH_RESULTS. CatalogItemContent checks FIRST_LAUNCH where it checked NO_HABITS. Any other reader of the old names still needs a look.

Query matching now reads the row's category and its name instead of a label's text. A null category or null name still counts as no match, and a blank normalized query still matches everything. The query is trimmed and lowercased with Locale.ROOT, and the names are lowercased with the same locale. A status ordinal above 3 or a detail ordinal above 2 still logs through Logger.logUnexpectedState and drops out to a null result. An event that is none of the three does the same. The counts come from the whole snapshot, not from the matches. NO_PAUSED and NO_ARCHIVED apply only when that status is chosen with an empty query, no category and DetailLevel.ALL. Anything else that finds nothing is NO_SEARCH_RESULTS, unless totalNonMedicationCount is 0, which wins as FIRST_LAUNCH.

For loading and retry, the mask is the only thing that sets the error flag. 8130 has bit 1 set and 8128 has it clear. So the short constructor must read a clear bit 1 as "error given", which makes loading non-error and retry an error. Both pass null categories and items, and these have to turn into empty lists.

Tests should build kind 1 states from each event. Loading should give loading true and error false. Retry should give loading false and error true. A snapshot with zero countable habits should give FIRST_LAUNCH. Paused alone with no matches should give NO_PAUSED. The same filter with query "gym" should give NO_SEARCH_RESULTS. A padded, mixed-case query should match a category name regardless of case. A row whose category is null should never match a non-blank query. A view-model test should pin the renamed empty states.